In the chat list, a left-side activity card view that first showed a G店 card and is then reused for a brand card no longer shows the brand card's second title (for example "新品上市"). Reused views should show each card's own content.

The list recycles card views, and ChatLeftActCardView's build probably hides the second title line for a G店 card but only sets it when a card has one. It never makes it visible again. So once a view has shown a G店 card, every later card built into it keeps that line hidden even though the text is set. I would rather fix this in build, setting the visibility (and text) of every optional line on each call, than stop views from being recycled. Turning recycling off would only hide the mistake and cost scrolling. The other optional parts of this view, and probably of its sibling card views, need the same look.

The test should take the real view used for the G店 card, which is the view at position 8 in the existing chat test. It should call build on it with the brand ChatLeftActCard and assert that the second title text is among the view's visible texts again. This pins down reuse directly, without relying on scrolling.